When an off-air item is dropped from the selectable list, the selection ticks stay attached to their old row numbers. Every item below the removed row ends up showing the wrong tick state: a selected item appears unselected, and its neighbour appears selected. Selection should stay with the item the user actually picked, even after rows above it disappear, so that what the user sees matches what will be acted on.

The adapter keeps `selections` as a SparseBooleanArray keyed by adapter position, and `onBindViewHolder` reads `selections.get(position, false)` to decide the tick. When content loads and turns out to be off-air, the code calls `remove(holder.adapterPosition)`. That shifts every later item up by one row, but the keys in `selections` stay where they were. A selected item at position 5 moves to 4, yet the `true` is still at key 5, so the tick lands on the item that now occupies 5. There is also no guard for `adapterPosition` being -1 (`NO_POSITION`), which can happen once the holder has been detached.

I keep position-keyed selection and re-index it whenever a row is removed. Switching to item identity would be cleaner, but it would ripple into the toggle code and into whatever reads `selections`. I read `adapterPosition` once and skip the removal when it is negative. Then I rebuild the array: keys below the removed position stay as they are, keys above it move down by one, and the removed key itself is dropped. I clear and refill `selections` rather than reassigning it, in case it is a `val`. I do this before `remove` so the rebind sees the shifted state. A test should select items on both sides of an off-air row, remove that row, and check that the same items remain ticked.